The flat map package still registers structural features that the trimmed metamodel no longer carries. These are FlatInstanceDescriptor's variationPoint, AliasNameAssignment's flatInstance and label, AliasNameSet's aliasNames, and FlatMap's instances. Because of them, initializing the package also pulls in the variant handling package. The same trimming is happening in sibling packages such as ecuresource, ecucdescription and hwelementcategory. The wanted outcome: the four flat map classes stay registered with their names, instance classes and supertypes, but carry no features of their own. The package should then depend only on the packages its supertypes need.

Today FlatmapPackageImpl builds four EClasses in createPackageContents: FlatInstanceDescriptor, AliasNameAssignment, AliasNameSet and FlatMap. It gives each of them features. FlatInstanceDescriptor has a composite variationPoint reference typed by VariationPoint from the varianthandling package. AliasNameAssignment has a non-composite, proxy-resolving flatInstance reference and an unsettable, non-unique label string attribute defaulting to "". AliasNameSet has a many-valued composite aliasNames. FlatMap has a many-valued composite instances. initializePackageContents then looks up ArobjectPackage, ArpackagePackage, IdentifiablePackage, VarianthandlingPackage and AbstractblueprintstructurePackage. It wires supertypes such as Identifiable and AtpBlueprintable, and fills in each feature through getters that index getEStructuralFeatures() by position.

What we need is the class skeleton without these features. The only reason to load VarianthandlingPackage here is the variationPoint reference. Once that reference goes, the package no longer needs that lookup or its imports. EcorePackage was only used to type the label attribute, and EAttribute and EReference were only used by the feature getters, so those imports become unused as well.

I could keep the getters and just skip the createEReference and createEAttribute calls. That would leave methods that call get(0) or get(1) on empty feature lists and throw at runtime. I could also keep the features and mark them transient or derived, but that still advertises them in the metamodel and keeps the varianthandling dependency. The clean route is to remove each feature consistently across creation, initialization and the accessors. That keeps the positional indexing in any remaining getters honest. In this package nothing is left to index, because all four classes end up with no local features.

The supertype wiring and the initEClass calls stay as they are, including the abstract, interface and generated-instance-class flags. AbstractblueprintstructurePackage is still needed for FlatMap's AtpBlueprintable supertype, and IdentifiablePackage for Identifiable, so those lookups remain. The trimming is selective, not blanket. In the ecucdescription package, getEcucParameterValue_Definition survives along with the EReference import. So I should not assume every package ends up featureless, only that each one stays internally consistent.

Other code has to follow. The FlatmapPackage interface probably declares the feature ID constants FLAT_INSTANCE_DESCRIPTOR__VARIATION_POINT, ALIAS_NAME_ASSIGNMENT__FLAT_INSTANCE, ALIAS_NAME_ASSIGNMENT__LABEL, ALIAS_NAME_SET__ALIAS_NAMES and FLAT_MAP__INSTANCES. It probably also declares the removed getters, and possibly a Literals block and feature-count constants. All of that needs to shrink to match. The FlatInstanceDescriptor, AliasNameAssignment, AliasNameSet and FlatMap interfaces and their Impl classes probably expose matching accessors and eGet/eSet/eIsSet cases that need a look. So do any switch, adapter factory, serialization or validation code that mentions these features. The .ecore/.genmodel source, if it is kept in the project, should agree so that regeneration does not bring the features back. The same applies to the sibling packages being trimmed in step.

A test should initialize the flat map package and check several things. Each of the four EClasses is present with the right instance class. Each reports an empty getEStructuralFeatures(). The supertypes are unchanged, for example FlatInstanceDescriptor is Identifiable and FlatMap is AtpBlueprintable. The factory still creates instances of each class. It is also worth asserting that the package no longer refers to any VariationPoint type, and that loading a model that uses these classes without the removed features still works.